The code that shows the track info dialog after a lookup is hard to follow, and some of its names are wrong. A method called `loadArtwork` loads no artwork; it only passes the title, artist, album, genre, comment and URL to `setTrackInfoText`. `resetTrackInfoRequest` only wraps `stopTrackInfoRequest`. Parameters have generic names like `paramTrackInfo`, and values are copied through throwaway locals. I want this code to read clearly and name things for what they do, with the dialog behaving exactly as it does now.

When a lookup returns, `onTrackInfo` removes dialog 3 and calls `resetTrackInfoRequest`, which does nothing except call `stopTrackInfoRequest`. It then sets the title from the item. If the result is not null, it copies artist, album and genre from the result. If the result is null, those fields are left empty. Comment and URL come next, then `loadArtwork`. That method's only job is to push the six fields into `setTrackInfoText`. Last, the code sets `showingTrackInfo` and prepares and shows dialog 2. For the non-null result, each field goes through its own player local and string local, which adds nothing. The wrapper and the misleading method name make a reader think artwork is fetched here, and the comment repeats that mistake.

I could keep `resetTrackInfoRequest` and only rename `loadArtwork`. But the wrapper hides that the request is simply stopped, so I would rather call `stopTrackInfoRequest` directly and delete the wrapper. I will rename `loadArtwork` to `updateTrackInfoFields` and reword the comment to match: the fields are handed on before the dialog is prepared. I will give parameters their real names and assign the result's fields straight to the player. The order of calls must stay the same, because dialog 2 is prepared from these fields.

`AudioItemRunnable` calls both old methods too, so it has to change in the same step. Any other callers should be searched for before the wrapper is removed. A test should cover a non-null result and a null result. In both cases it should check that the request is stopped and dialog 3 is removed. It should check that the text fields hold the expected values, with empty artist, album and genre for a null result. It should also check that dialog 2 is then shown.